The repeating alarm armed by setAlarmTime cannot be turned off. Once armed it keeps firing, and there is no stored setting for whether it should stay on. Users need to be able to switch the alarm off, and the app needs to know when it is off.

setAlarmTime arms a repeating broadcast with the action "com.qq.ac.android.myalarm" and request code 1314520. Nothing can disarm it, and nothing records whether the user wants it. I'm adding a preference-backed check that reads "ALARM_ENABLED" through SharedPreferencesUtil.readBoolean and defaults to false, so the alarm counts as off until something turns it on. Where that flag is written and where it gets checked still needs a look.

To cancel, I rebuild a PendingIntent that matches the armed one, with the same action, the same request code and getBroadcast. A PendingIntent with a different request code or action would not match, and the cancel would do nothing. I pass FLAG_NO_CREATE so that canceling never creates a new PendingIntent. If it returns null, nothing is armed and the call does nothing. Otherwise I cancel the intent with AlarmManager and also call sender.cancel(), so no stale PendingIntent lingers. A test should pin down that canceling after arming clears the intent, and that canceling when nothing is armed has no effect.